The followed-forums screen can't be built on the forum record as it stands. A forum read from the directory drops the subforums the user follows there and the subforums the directory recommends. It also can't take a place in the shared, user-ordered list alongside followed tags and chat rooms, can't open itself in the forum container (optionally on a given tab), and gives no way to follow or unfollow a subforum. The list should show each followed forum with its followed subforums, in the saved order, and open and update them correctly.

Today `TapatalkForum.getForum` reads the directory JSON into the basic fields, the image list and the `config` block. The class already keeps `subscribedSubforums` (id to name) and `unsubscribedTopics`. Nothing fills the first from the directory, though, and apart from `isSubforumSubscribed` and `unSubscribeTopic` there is no way in or out. The new favorites refresh code and `SubforumViewHolder` expect much more from this bean. They read the followed subforums map, build a `Subforum` for each followed id, and sort forums, tags and chat rooms together by an order key through `ChatRoomOrder`. So the bean is the gap.

First, parsing. I read the `subforums` array straight into `subscribedSubforums`. I also read `recommend_subforums` into a new list of `Subforum` objects. Each one carries its id, name, parent name (defaulting to empty) and the forum's id as a string. Both loops check for a null array in the loop condition, so a forum with neither key just gets empty collections. They do not guard a null entry from `optJSONObject`. A malformed element would probably throw, and that is worth deciding on. `setTapatalkForumId(String.valueOf(id))` relies on `id` already being set at that point in `getForum`, so I need to check the order there. Because the new list is a field of a `Serializable` class that goes into intents, `Subforum` must be serializable too. That also needs a look.

For ordering, I make the forum implement `FavItem` rather than wrapping it in an adapter-side type. The refresh code already puts `TapatalkForum` instances straight into a `List<FavItem>` next to tags and chat rooms. The order key is `"forum|" + id`. The prefix has to stay stable, because it is the key saved order is stored under, and it keeps forum keys apart from other item kinds.

For opening, there are two entry points, both aimed at `SlidingMenuActivity` with the forum and `tapatalk_forum_id` as extras. The plain one opens the default view. The other also passes `tab_id` and takes a flags value, where -1 means no extra flags. Both add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, so callers with an application context still work. I keep this on the forum rather than in each caller so the extras stay consistent.

For follow state, `getSubscribedSubforums` returns the live map on purpose. The view holder checks membership and changes are meant to land on the forum itself. `addSubForum` and `removeSubscribeSubForum` key by subforum id. `getSubscrebeSubForumBySFid` returns null for an id that is not followed, and otherwise a `Subforum` with the id, stored name and forum id. The method name is odd, but that is what the refresh code calls. `getLocalSubscribeTopic` returns a record only for topics unfollowed on this device, matching how `unsubscribedTopics` is used.

Tests should pin several things. Parsing should fill both the followed map and the recommended list, including the parent-name default and the forum id on each recommendation. A forum without those keys should parse cleanly. The order key format matters, as does sorting against saved orders. The open intents should target `SlidingMenuActivity` with the right extras, and add `tab_id` and the new-task flag only in the stated cases. Finally, the lookup should return null for an unfollowed id, and add and remove should round-trip.